The donate screen's test only checks that tapping the donate button opens the payment dialog. It says nothing about how the form looks. Each filled field (name and amount) should still show its label word beside it, matching the field's hint. The donate control should read as a real button, with white text on the app's red. Otherwise the screen can regress visually without any test failing.

Right now the donate test fills in donate_name and donate_money, calls performClick on donate_btn_to_donate, and then waits on the pay-type dialog. Nothing in it guards the layout. A field could lose its label, or the button could go back to plain text, and the test would still pass. I want each field's parent row to hold a label as its first child. That label's text should equal the field's hint, and it should sit beside the field, checked with the existing Backend.beside helper used elsewhere in these tests.

For the button, I assert that its text colour is Color.WHITE. I also cast its background to GradientDrawable and check that the colour is 0xFFE53935. The cast will throw if the layout uses some other background, which is acceptable, since a failed test is the point. I'll swap performClick for Backend.tap so the tap goes through the same path the other tests use. The layout probably needs label TextViews and a shaped red background. The imports needed are Color, GradientDrawable and ViewGroup.